The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is unusual. The bindings should read clearly, with a lookup call whose name says what it does and whose arguments follow the usual root-then-id order. Behaviour must stay exactly the same.

Each binding's `bind` method runs a `missingId` block. It sets `id`, fetches the child view with `ViewBindings.a(id, rootView)`, casts it to the field's type and breaks out on null, so the exception names the missing view. In this fragment that happens for `mTabLayout`, `v_top_bg` and `vp_fragments`. `vTopBg` is kept as a plain `View` with no cast. The single-letter name hides what the call does, and putting the id first is easy to get backwards.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. The casts, null checks and break-on-missing flow stay untouched. The same swap has to be made in the other bindings, such as the call-history, my-friends and room-share classes. Some of those pass the `R.id` constant directly instead of `id`, and I keep that as it is. I still need to confirm the helper exists with that signature. A test should bind a layout with one view missing and check that the error reports that view's id.